The top-up screen's setup method defines its amount-input listener inline, as the other activities do with theirs. We want that listener to live in its own class, so setup reads shorter and the logic sits in one place. The converted RMB preview must keep behaving exactly as it does now.

Today the setup code attaches an anonymous TextWatcher to etMoney. Only afterTextChanged does anything. When the text is non-empty, it parses the input with Integer.parseInt and divides it by Double.parseDouble(MyApplication.userData.getRmb2money()). It writes the result to tvShowmoney after the "人民币数量：" prefix. When the text is empty, it clears tvShowmoney. The other activities are getting the same treatment, so I plan to replace this one with a standalone watcher class that receives the activity.

That class gets only the activity, so it has to reach etMoney and tvShowmoney through it. Their visibility, or some accessor, probably still needs a look. I also want to check that the TextWatcher and Editable imports are no longer needed here.

A test should pin down three things. A numeric input yields the same tvShowmoney text as before for a given rate. Clearing the field empties the label. Nothing changes in when the label updates.